In IndexFragment's version-info callback, the first parameter of onResult is named requestType, and the nearby comment calls it that too, though it is really a result or status code. The misleading name makes the cache-on-success logic harder to follow and easy to misread. It should be renamed for clarity, with no change in behavior.

The anonymous ApiResultListener passed to getVersionInfo implements onResult(int requestType, String object). It only parses the body into a List of VersionInfo and stores it as the cache when that int is 0 and the body is non-null, so the value plainly works as a success/failure code. Calling it requestType suggests it tells request kinds apart, which contradicts both the check and the comment explaining that a failed request keeps the previous cache.

I'll rename the parameter to code and update the comment so it talks about code 0. This is a local rename inside the override, so the interface signature, the condition and the Gson parsing stay the same. I should probably still check whether ApiResultListener itself or other implementers use the same misleading name and may deserve the same fix. There is no behavior to test beyond the existing path: code 0 with a body caches, anything else keeps the old cache.